Two things in the app's models are not dependable today. An app's colour schema can arrive with colours missing or written in a form that cannot be read, such as a word instead of a hex value. The screens should then still get sensible colours instead of failing or showing something odd. Also, content tabs that a uni form response adds to the app should be kept with the stored app. That way they survive the app being reloaded from storage, and are not only present in memory.

A colour schema is parsed from the config JSON, and its colours are strings such as '#1565C0'. Android's Color.parseColor throws on something like 'blau' and has nothing to give for a key that is absent. Every place that turns these strings into ints would have to guard on its own, and probably some do not. I want the schema itself to hand out ready ints with fixed fallbacks. Primary background is used as given. An unreadable or missing secondary background becomes white. A missing navigation background takes the primary background, so the bar matches the app's main colour instead of jumping to a default. Both font colours fall back to black. The test should mix one valid colour, one unreadable colour and several absent ones, and check each getter. That covers the parse-failure path and the missing-key path, and it shows that the navigation fallback follows primary and is not a constant.

UniFormResponse already adds a content tab for the response to the current MobileApps, with the parent tab id set. The existing test only checks the in-memory object. I suspect the stored copy in AppPreferences is never updated, so the tab disappears once the apps are read back from preferences. The response handling should save the apps after adding the tab. The test gets a new name and one more assertion: reading the apps through AppPreferences.getApps must still give a content tab at -2.

The existing asserts stay as they are, including the -3 tab id for a bare content response. The test file now needs imports for android.graphics.Color and AppPreferences. Color.parseColor only works under the Robolectric runtime, which the other tests already rely on.